Several view bindings use their own root and row container types, such as LayoutRoot in EmptyStateBinding and ActionRow, DatePickerLayout, ContentRoot, ContentRow and ContentHolder elsewhere. These are all really the same container view. Bindings should refer to one shared container type from the app package, so layouts can use it consistently and casts in the bind logic keep matching the inflated root.

Today EmptyStateBinding keeps its root as a LayoutRoot. The static bind path looks up the header, button, image and two text views. If all are found, it casts the inflated view to LayoutRoot before building the binding. The comment there says any other root type fails this cast. So once the layout's root element becomes the shared app.ContainerLayout, the cast would throw. The field, the private constructor parameter, the cast and that comment all need to name ContainerLayout. I also need to import app.ContainerLayout, because the binding lives in package o. I keep the missing-id handling and the order of the child lookups as they are.

The same switch happens in the sibling bindings: FormRowBinding, ButtonRowBinding, DatePickerViews, CardBinding, AnimateViewHolder4 and CardTextBinding. I'm not replacing only the cast and leaving the field typed as LayoutRoot, because then the binding would still depend on the old type. Layout XML and any callers that cast the result of getRoot to its old type still need a look. A test should inflate the empty-state layout, bind it, and check that getRoot returns a ContainerLayout with no ClassCastException.